The message cell code and several neighbouring adapters and layout helpers are full of casts that do nothing. Layout heights and widths that are already ints get cast to int again, already-typed list elements get cast to their own type, and already-long IDs get cast to long. These casts trigger redundant-cast warnings, clutter the measurement code, and hide the casts that actually matter. I want them removed across the affected files. Measured sizes, photo dimensions, observer registration, drawer and search adapter bindings, and the day/month time label must all behave exactly as they do now.

In this cell, most of the measurement code reads sizes from a StaticLayout. getHeight() and getWidth() already return int, so wrapping them in (int) changes nothing for expandCollapseTextHeight, durationTextWidth/Height, subtitleTextHeight and captionWidth/Height. The getLineWidth(0) calls return float, so their casts are real truncations and stay. The location branch assigns photoHeight from a chained assignment of this.width into photoWidth. That cast is only redundant if all three are ints, and I'll check their declarations before dropping it.

The time label needs the most care. It formats currentMessage.createdTime multiplied by 1000, and the comment above it explains why the long cast has to come before the multiply: seconds around 1,700,000,000 times 1000 overflow an int. Dropping the cast is only correct if createdTime is already declared long. In that case the multiply is done in long anyway and the formatter gets the same value. I need to confirm that type first. If it holds, the comment describes a cast that no longer exists and probably needs rewording so nobody puts the cast back or trusts a stale explanation.

The same cleanup applies in other files. In the photo layout, maxWidth and maxHeight get assigned to photoWidth and photoHeight, the GIF badge alpha passes wasAlpha straight through, and the badge width adds gifLayoutWidth to a dp value. Each of those is only a no-op if the variables already have the target type, so I'll check that for each one. In the drawer and global search adapters, the repository's getTeams() and getTopPeers() appear to return typed lists, which would make the element casts pointless. The voice layout passes getID() to addAudioObserver, and that is probably already long. Wherever a declared type is narrower than the cast, I keep the cast.

No behaviour should change, so the useful tests are regression checks on values. The day/month time label should format a createdTime large enough that times 1000 exceeds the int maximum, and still give the right date. The photo fitting should keep producing the dimensions its comment works through, such as 2000x1000 becoming 700x350 with maxSide 700. Binding a drawer team row and a top-peer row should still resolve the right entries.